In the in-app purchase check, the local flag named as if it means "consume this item" is actually set to true when the product is one we must not consume. It reads backwards and invites mistakes. The name should match its meaning, with purchase handling unchanged.

For each owned purchase, the code parses `purchaseData` and loops over `nocs`. If the `productId` matches an entry, it sets the flag to true and appends the id to `buyItems`; the Korean comment says unconsumed items go into that list. Afterwards, only when the flag is still false does it store `purchaseToken` into `tokens[i]` and log a consume. So true means "do not consume", yet the variable is `is_consume` and the comment says "check is consume". That is the exact opposite of the logic and is easy to misread when someone edits this branch.

I could invert the flag so it starts true and is cleared on a match. That would touch the default, the assignment and the condition, and any slip would change which purchases get consumed. Renaming to `is_no_consume` and fixing the comment is the smaller edit and leaves the `false == ...` test and control flow exactly as they are. The flag is local, so its uses should all sit in this block, but I still need to check that none remain under the old name. A test should pin that a product listed in `nocs` lands in `buyItems` with no token taken, while any other product gets its token recorded for consumption, both as before.